The room screens depend on settings kept on the device: the silence durations a manager can pick on a member's card, the room categories, and the personal room categories. Today nothing loads these when a session starts, so after a fresh login the silence option on a user card has no durations to choose from, and the category pickers come up empty. When the user logs in, the app should fetch these settings from the server and keep them on the device, so an owner can silence a seated member for a chosen time, such as one hour, straight away.

At the moment startSession in BaseApp sets the token on SecurityLib, connects RongIMClient, joins the headline helper, preloads gifts and gift tags, and refreshes the stored user from getUserInfo. It never fetches the operator's silence durations or the room category lists. The room screens probably read these from SpUtils under fixed keys, so on a fresh install or after a login nothing is stored and the silence dialog gets no options. The natural fix is to load them where the rest of the post-login data is loaded, which is startSession.

I'm adding three RequestHelper calls next to the gift preloads. The first is GiftTagApi.getConfigInfo. ConfigInfo now carries the forbidden list, so I store it as JSON under "FORBIDDEN". The second is ApiService.fetchAuthRtcConfig, whose rtc room categories go under "RTC_ROOM_CATEGORY". The third is ApiService.getLiveSetting, whose single rtc room categories go under "SINGLE_CHAT_CATEGORY". The server only returns the personal room block for a user who has a real name, so getSingleRtcRoom can be null and I write nothing in that case. A null write would wipe a value that could still be useful. Saving JSON strings through XJSONUtils matches how other screens probably parse these values back. Fetching lazily from each screen would be possible, but the dialogs open synchronously from a card tap, so the data has to be there already.

Some other pieces have to change too. ConfigInfo.Forbidden needs optionName, and OptionsDialog has to show it. LiveCategory needs a toString so the picker can show the category name. The test should run startSession for an owner and wait until "FORBIDDEN" is stored. Then it opens a seated guest's card, taps silence, picks "1小时" and checks two things: the server's silence entry expires about an hour out, and the public screen shows "话多 被禁言".